GameScreen carries trailing comments on X_OFFSET, Y_OFFSET and the message paint colour that only repeat the value already written on the same line. They add noise and could mislead if a value changes and its comment does not. The comments should go and behaviour should stay unchanged.

In GameScreen, X_OFFSET is 0 with a trailing "// 0", Y_OFFSET is 60 with "// 60", and messagePaint.setColor(Color.BLACK) ends with "// BLACK". Each comment just echoes the literal next to it and says nothing about why the value was chosen. It reads like a leftover note of a default someone meant to return to. The risk is drift: if someone tunes Y_OFFSET and misses the comment, the file then claims two different values.

I could rewrite the comments to explain what the offsets are for. But I can't confirm how they are used from these lines, so I am deleting them instead. The constants, the text size, alignment, anti-aliasing and the colour all keep their values. This is comment-only, so nothing else needs to change and no test is needed beyond the screen still compiling and drawing as before.